The suspended-call state holders for the loader actor refer to the coroutine machinery by unclear short names (the annotation `i5.f_2` and the base class `i5.d_2`). A reader cannot tell that these are ordinary coroutine continuations with debug metadata. The holders should name the standard Kotlin coroutine types directly, so the code is readable and consistent with the rest of the loader.

LoadDraftModificationTimeContinuation keeps the locals of a suspended loadDraftModificationTimeChunk call. It carries an annotation listing class, file, resume lines and method name. It extends a base class whose constructor takes the caller's continuation. Both are written as `i5.f_2` and `i5.d_2`. Those names say nothing. The annotation's shape (c, f, l, m) and the super(continuation) pattern match Kotlin's DebugMetadata and ContinuationImpl. I'll use the fully qualified kotlin.coroutines.jvm.internal names for the annotation, the superclass and the constructor parameter type. The fields and the constructor body stay the same.

I won't add a wrapper or alias. That would just add another layer of indirection. The same substitution applies to the sibling holders: LoadDraftChunk, Handle, LoadInlineAttachment, LoadAttachmentChunk, LoadInlineAttachmentChunk, HandleByIdEntity and ProcessContactRequests. Any callers that construct these with an `i5.d_2` argument, or that cast to it, probably need a look so the types still line up.

A compile check across the loader package is the main test. The behaviour test should confirm that a suspended loadDraftModificationTimeChunk still resumes correctly through the saved state.